The welcome screen still depends on an in-project copy of the immersion-bar helper and on reactive types with unclear one-letter names. That makes it hard to read and keeps it apart from the rest of the app, whose base activity should use the same bar library. I want the welcome screen moved onto the standard ImmersionBar library and the public RxJava API. Its behaviour should stay the same: full screen, navigation bar hidden, dark status-bar text, and a one-shot countdown tied to the activity lifecycle.

Today `WelcomeActivity` sets up its bars with `ImmersionBar` and `BarFlags` from `ai.zile.app.base.utils.immersionbar.standard`. It runs its countdown through `f_2.b(delaySeconds, TimeUnit.SECONDS)`, then `.a(...)` with an AutoDispose converter, then `.a(countdownObserver)`. The observer field is typed as `g<Long>`. These names are unclear and give no hint of the operators in use. From the call shape I read it as a timer that emits once after `delaySeconds` (default 1). The result is bound through AutoDispose to `getScopeProvider()`, so it cannot fire after destroy.

I'll write the countdown as `Flowable.timer(delaySeconds, TimeUnit.SECONDS)`, convert it with `.as(AutoDispose.autoDisposable(getScopeProvider()))`, and end with `.subscribe(countdownObserver)`. The field becomes `Consumer<Long>`. `as` applies the AutoDispose converter, so the lifecycle binding keeps its meaning. `showAgreementDialog` already declares `throws Exception`, which fits a `Consumer.accept` method reference. For the bars I'll switch to `com.gyf.immersionbar.ImmersionBar` with `BarHide.FLAG_HIDE_NAVIGATION_BAR` and keep the same builder chain.

The base activity imports the in-tree `ImmersionBar` too, so it has to change in the same step, or the two would mix types. Other users of the in-tree package still need a look before that package can go. The build also probably needs the gyf immersionbar dependency declared. A check should confirm that the welcome screen is full screen with the navigation bar hidden. It should also confirm that the observer fires exactly once after the delay, and never after the activity is destroyed.